Code across the project refers to the host activity through an opaque type named Activity2 instead of the standard AndroidX FragmentActivity. This makes it unclear what kind of activity a fragment's host is. It also keeps signatures from lining up with the fragment APIs they call. Host-activity references should use FragmentActivity consistently.

In this coroutine, when the parent is not a MediaFragmentHost, the code falls back to fragment.hostActivity() and stores the result in an Activity2 local. Only then does it check whether that activity implements MediaFragmentHost, returning unit if it does not. Activity2 is an unclear name for what is really the fragment's host, so I want to use androidx.fragment.app.FragmentActivity directly. The same swap is happening in many other files, including getActivity, requireActivity and getHostActivity call sites, constructor fields, and onAttach. Because of that, the return type of hostActivity() probably becomes FragmentActivity as well, and this local has to match it.

I keep the local as FragmentActivity instead of widening it to Activity or Object. The instanceof check works either way, but the narrower type documents what the host is. The fallback logic stays exactly as it is: a host that is not a MediaFragmentHost still returns unit. I still need to check that hostActivity()'s declaration changes in step with this. A test should confirm that a FragmentActivity host implementing MediaFragmentHost is picked up, and that a host not implementing it leads to the early return.